A user who sets a responsible-gaming session limit loses it after the session expires and they log in again. The next login never starts the limit timer, so the session runs unbounded. A limit that is saved on the server should be enforced again on every login, both manual and remembered-credentials.

Today AuthenticationResponse carries the user's id, type flags, data completeness and loyalty card id, but nothing about session limits. So when UserDataProvider builds the User from a login response, the session configuration the server returns is ignored. After the first timer expires, a fresh login leaves the user without any configuration and without a timer. I'll add a userSessionConfiguration field typed as SessionLimitResponse.SessionConfiguration. That reuses the type the limit screen already works with, so I don't introduce a parallel DTO. Since Jackson leaves a property unset when the JSON omits it, older responses without the field simply leave it null.

Other code has to change too. UserDataProvider copies the field onto the User. Both LoginScreenActivity and StartApplicationFeature.performLogin call WolfgangApplication.startTimer with it. startTimer probably needs to handle a null configuration for users with no limit, and that still needs a look. The test should log in again after expiry and check that the duration is 1 and the session is alive, then that it expires after a minute.